If I tap export in statistics and press back while the PDF is still downloading, the screen closes. Then, when the download finishes, the app tries to show the "download succeeded, open the PDF?" dialog on a screen that has already gone. Leaving mid-download should simply close the screen, with no dialog popping up afterwards.

The download runs as a task submitted to an executor `pool` in StatisticsActivity. When it completes, the callback goes through runOnUiThread. Unless the download failed, it builds a TipDialog on `this@StatisticsActivity`. Nothing checks whether the activity is still alive. If the user backs out while the loading dialog is up, the activity is finishing or destroyed by then, and showing a dialog there has no window to attach to. I'll return early from the UI block when `isFinishing || isDestroyed`. I'm placing the check after the failure toast, so only the success dialog is skipped.

The executor is never shut down after the single submit. That probably leaves its thread alive after the work is done, so I'll call `pool.shutdown()` right after submitting. The queued download still runs to completion.

A test should do the following: tap export, dispatch back on the loading dialog, assert the activity is finishing, wait for the loading dialog to close, then assert no newer dialog appeared.